This mixer engine class no longer builds against the reworked console base. The base hooks it implements have new names and types: the controls, route config, model, session state, extras, slot resolution (which now returns an Endpoint) and the channel-range lookup. The class still overrides the old ones. I want it to build and behave as before. Subclasses that currently customise the processing context, the table model or the mixer state through the existing methods must keep working without edits. Resolved sends must still carry the same level, pan and mute information.

Today BaseMixerEngine overrides a set of ConsoleBase hooks by their old names: createProcessingContext, createTableModel, createMixer, createTimeline, createSearch and createSlots. It also overrides resolveTarget, which returns a ResolvedSend, and getChannelRange, which takes a RangeSpec. The base class has moved on. Its hooks are now createControls, createRouteConfig, createModel, createSessionState and createExtras. Slot resolution is resolveSlot returning an Endpoint, and the range argument is a BusRouteConfig. Each of these old @Overrides in this class now points at nothing, so the class stops compiling.

For the simple renames, where no subclass customises the hook, I just rename them in place. createTimeline becomes createSessionState and still returns SnapshotPages. createSearch becomes createExtras and still returns null. getChannelRange switches its parameter to BusRouteConfig. I still need to confirm that BusRouteConfig exposes the same kind field, because the kind==2 branch returns the fx send routes from routes2. Once that holds, the RangeSpec import can go.

Three hooks need more care. Those are createProcessingContext, createTableModel and createMixer. They are not final, so subclasses probably override them to pick their own FullProcessing variant, routing state or mixer state. If I renamed them, every such subclass would silently stop overriding anything, or fail to compile. So I keep the old methods as plain public methods with no @Override. I then add final implementations of createControls, createRouteConfig and createModel that just delegate to them. That keeps one customisation point per concern and keeps subclasses untouched. Making the new hooks final stops anyone from overriding both layers and getting out of step. A short doc comment on each delegating method says where to customise.

resolveTarget becomes resolveSlot and returns Endpoint. The logic stays the same. When findSourceSlot returns null the result is Endpoint.empty(). A negative source index means an fx send source, which gets no mute property. For a normal source, the mute pointer is ns.onParam only while source.route exists and is active, and null otherwise. The trap is the constructor. ResolvedSend took level, pan, then mute. Endpoint takes level, mute, then pan. I have to swap those two arguments in both construction sites, or pan and mute get crossed.

createSlots also loses its @Override, since the base no longer declares it under that name. Other consoles now implement createStripsAndRoutes. I still need to check whether ConsoleBase requires that here and how createSlots' preamp and binding-group lists should reach it. I also need to look at other users of the old names, especially callers that invoked resolveTarget or the removed hooks directly.

A test should build a subclass that overrides createProcessingContext, createTableModel and createMixer. It should then assert that createControls, createRouteConfig and createModel return those objects. For resolveSlot, it should cover three cases: a missing slot yields the empty endpoint; an fx send source has no mute property; a normal source carries onParam only when its route is active. Each case should check that level and pan land in the right positions.